RewardHelper decides whether the ad/reward switch is on from its own source, while other reward and guide code asks a different check. The reward features can therefore disagree about whether they are enabled. RewardHelper should follow the same master switch as the rest.

RewardHelper.isAdSwitchOn currently returns StarSwitchManager.isSwitchOn(). Across the reward code the same question is answered in several ways. SearchTaskRewardManager and StarGuideManager also use StarSwitchManager.isSwitchOn(), while TaskRewardHelper and SearchTaskReward use StarSwitchManager.isEnabled(). TaskCenterLoader already calls a check in StarSwitchUtils. With these mixed sources, one screen can offer rewards while another hides them. I am moving every caller to one master-switch check in StarSwitchUtils. I am not picking one of the existing StarSwitchManager methods, because StarSwitchUtils is where the switch helpers like isEnabled already live.

In RewardHelper this means importing StarSwitchUtils and returning StarSwitchUtils.isMasterSwitchOn(). The StarSwitchManager import probably stays for now; I still need to check whether anything else in the file uses it. The other helpers get the same swap. A test should pin down that RewardHelper.isAdSwitchOn, TaskRewardHelper.isSwitchOn and the guide checks all return the same value for the same switch state, both when it is on and when it is off.